The proposal paging syncer no longer builds against the current core utilities and models, and this blocks the decision and proposal features that depend on it. The shared selectable-item contract, the filter's regions accessor, the status check helper, the shared JSON factory and the typing of the legacy proposals call have all moved on, and this syncer still uses the old forms. It needs to compile and fetch, parse and validate proposals exactly as before: same request parameters, same failure on a bad status, same parsing.

Right now fetchResult builds its request from the filter using the regionsStr property. It takes the result of service.getProposals with a non-null assertion and awaits it. It checks the JSON with AppHelpers.isStatusOk and throws an IOException on a bad status, so that failure goes through the same catch as network errors. The parser is typed as a single-parameter SelectableItem and takes its Gson from ApiClient2. Each of these now disagrees with the shared code. SelectableItem takes both an input and an output type. The regions string is probably reached through a getRegionsStr() function. The status check sits on ApiClient2 and the Gson instance sits on AppHelpers.

I keep each fix small instead of reworking the syncer. The parser and its field become SelectableItem<JSONObject, ProposalData>, which matches apply(input: JSONObject). I swap the helper owners and leave the logic alone. For the proposals call, the legacy service's declared return type no longer lets await() infer the body, so I cast it to Call<GenericJsonApiResponse>. That needs the imports for Call and the response type. A null result still fails inside the try, still as an NPE but now from the cast instead of the non-null assertion, so it lands in the same catch.

Callers need matching edits. DecisionRepository uses refreshCache, BasePageSource.LoadParams and the call/mapper names for networkCallImpl. ProposalLoader's load, fetchAll and fetchByKey signatures change. Logins are now nullable, so the decision code passes login.orEmpty(). A test should pin down that a non-OK status still comes back as an error result, and that a good response still parses its users array into ProposalData.